The UI tests tap list rows and buttons in different ways. Each one hand-lays out a RecyclerView at sizes it picks itself, then calls performClick on a view holder. Taps should go through one shared path that acts the way a finger does, so the tests stay consistent and don't depend on those guessed layout sizes.

In this share test, the export activity's shareList gets measure(0, 0) and a layout of 0,0,1080,200. The test then asserts the adapter holds one item, takes the view holder at position 0 and calls performClick on its itemView. The other tests do the same with their own numbers: 1080×1920 for the launcher grid, 4000×200 for street modes, 4000×400 in the live panel. Each one clicks without checking that the row was laid out, visible or enabled. That spreads duplicated, fragile setup around, and a tap can reach a row a user could never touch.

I'm moving all of this into a shared Rows helper in com.pi.pilot.go.ui. It has one overload for a RecyclerView plus a position and another for a plain view. This test then just imports it and calls Rows.tap(list, 0). I'm not fixing each test's hard-coded sizes one at a time. The helper has to bring the row into layout and fail loudly if the row can't be tapped. The assertions stay the same: one item, and the next started activity's package equals kwai's.